In the sticker picker, a sticker picked before switching category still shows its mark afterwards, but tapping it again does not reliably take it back. A second tap should always unpick it, lower the "Stickers Selected" count and leave it off the editor.

The test already shows that after switching to "Animals" the mark on item 4 stays visible, so the view layer restores the marks. Before category switching, a second tap unpicks an item. After switching, the tap probably goes through the same handler, but the lookup that decides "already picked" probably compares against state that was rebuilt for the new category. So the tap does not resolve to the earlier pick. I need to check how the picked list is keyed. Keying by the sticker itself, not by the position in the current category, should make the toggle behave the same before and after a switch. Patching the mark view alone would not be enough.

The test should pick 4 again after the switch. It should then check three things. The mark on item 4 goes to GONE. The counter reads "8/9 Stickers Selected". After Back, the editor holds one fewer child, so the expected count of `stickers` drops from 10 to 9. That confirms the unpicked sticker is not added.